In the unit builder scene, the call that shows units to the selection writes out the fully qualified name `java.util.List` inline, while everything else is imported. This is inconsistent with the file's style and makes the line harder to read. The code should use ordinary imports, with no change in behavior.

In InGameBuildUnitScene, the selection's showUnits call gets either buildableUnits(player) or, when a specific unit is given, a new ArrayList built from java.util.List.of(unit.type). That fully qualified reference is the only one of its kind in the file. The file already imports java.util.ArrayList, so adding an import for java.util.List and using the plain List.of is the natural fix. I'll keep the ArrayList wrapper rather than passing List.of directly. showUnits may expect an ArrayList or may modify the list, and List.of returns an immutable list, so removing the copy could change behavior. I'd need to check that before dropping it.

Before importing, I should make sure no other type named List is imported or declared here. A clash with something like java.awt.List would probably break compilation or silently bind to the wrong type. Behavior does not change, so no new test is needed. It is enough that the file compiles and the existing tests still pass. The stray blank line in the imports of a test file is a separate tidy-up of the same kind.